When the session countdown that starts at sign-in runs out, nothing on screen reacts to it. The access token is never renewed, and a session that can no longer be renewed is never ended. What I want is this: when the countdown ends, whichever screen is in front renews the token, keeps the new token and starts counting again. If the renewal fails, for example because the account was suspended in the meantime, the user sees the idle-timeout dialog. Its only button logs them out to the login screen. This must hold on every screen, not just the toolbar ones.

Today BaseActivity holds the injected sessionTimer and a progress dialog, and its onCreate only calls through. Nothing gives the timer a callback, so its end goes nowhere. The old test installed its own callback. The pieces that should react already exist. MainDataObserver feeds the refresh's Loading, Success and Error into mainViewModel.authorizationResult. ViewStateObserver2 turns Success into sessionStatus.setLocale plus setAuthorization, and turns Error into pausing countDownSession and calling showIdleTimeoutDialog. ViewStateObserver2 reaches all of these through a BaseActivity, but mainViewModel and sessionStatus live on ToolbarActivity, and countDownSession and the dialog method exist nowhere.

I am moving mainViewModel and sessionStatus up into BaseActivity and removing them from ToolbarActivity, which keeps only the master-data view model and the messaging relay. I am also adding countDownSession as a plain alias of sessionTimer. I could wire this up in ToolbarActivity instead, but screens without a toolbar would then never renew the token or time out. onCreate observes authorizationResult with ViewStateObserver2. The timer's callback is assigned in onResume, not onCreate, because the timer is shared. With onCreate, the last screen created would own the callback even after the user goes back, so the end would be handled by a screen that is not visible. The callback's onStart, which fires at the countdown's end despite its name, runs refreshTokenUseCase (through its oddly named b) with a MainDataObserver. Ticks do nothing.

The dialog hides its cancel button so the user cannot drop back into a dead session. Its OK calls navigateToLogin, which I still need to confirm is reachable from BaseActivity. A null or Loading state must do nothing. The test should do three things. First, idle past timeoutMillis and assert the timer restarted (a new timer object, not paused) with no dialog. Then suspend the user and idle again. Finally, assert the dialog shows the idle_timeout_title and that OK lands on LoginActivity.